The reported-message handler that submits a report after a warning dialog calls its reactive API through unclear names: a package called `p` and a single-letter operator `c`. It should use the standard RxJava 1 names so it builds against that library and can be read and maintained.

Today `ReportedMessageHandler` imports `Observable` and `Action1` from `p` and `p.n`. In `submitReport` it wraps the topic id, warning type and reason in a `Triple` with `Observable.just` and chains `.c { ... }`. That lambda probably returns another observable: it fetches a board item for some ops and passes null for the others. So `c` acts as `flatMap`. I switch the imports to `rx.Observable` and `rx.functions.Action1` and call `flatMap` by name. Sibling files get the same treatment. There `.c` likewise becomes `flatMap`, and other one-letter calls become `subscribe`, `doOnNext`, `filter`, `subscribeOn` and the like.

I keep this a pure rename and leave the behaviour inside the lambda as it is. The thing to check is that each short name maps to the operator with the same meaning. Swapping `c` for `map` would hand back a nested observable. Remaining call sites across the feature still need the same conversion. A build, plus a check that a report still submits and reaches the server call, covers it.